The second subfile in this program shows wrong data on each row. The date, document number, document date, row and position come from whatever record sits in the cqprer buffer, not from the cqprer5 record the loop has just read. So every row can repeat stale or unrelated values. Each subfile2 row should show the fields of the record read for that row.

In this loop a reade fills cqprer5, yet the row-building code casts cqprer.get() to CQPRER1L. It reads qçpdat, qçnudo, qçdado, qçrwrc and qçppos from that. The existing comment already admits the values depend on the cqprer buffer rather than the row just read. That is the bug. Nothing in this block refreshes cqprer per iteration, so the subfile shows whatever cqprer last held, probably the same record on every row. The fix is to take all five fields from cqprer5.get() cast to CQPRER5L, the format that was actually read.

I could instead chain into cqprer with the key from cqprer5 so the CQPRER1L buffer matches. That adds an extra I/O per row, and it could still fail silently when no matching record exists. Reading straight from the buffer just filled is simpler. I need to confirm that CQPRER5L exposes these same field names with compatible types, since movel and eval depend on their lengths. The dat6c re-set before the second £dat call stays as is. A test should load several cqprer5 records with distinct dates, numbers, rows and positions. It should check that each subfile2 row, including s$pdat and s$dado after conversion, matches its own source record rather than a single repeated one.